The view binding classes, such as the one for popup_select_image, reference layout and id resources through imports of com.ixleto.live.R$id and R$layout. Those names probably don't resolve in Java source, so the bindings break the build. They should reach the same resources through the app's normal R class, with inflation and view lookup behaving exactly as before.

Right now PopupSelectImageBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.popup_select_image and looks up ic_close, ll_select_album and ll_select_camera through R$id. In source, resource ids live in nested classes reached as R.id and R.layout from the package's R class. The dollar-sign form is probably not something the compiler accepts as an import, which is why these bindings won't build. The fix is to import com.ixleto.live.R once and write R.layout and R.id at each use.

I'm not renaming any ids, reordering lookups or changing types. The missingId block still checks ids in the same order and reports the first missing one, and inflate still skips attaching when attachToParent is false. The same pattern appears in DialogStartLiveLevelNotBinding, DialogNormalNoticeBinding, DialogLevelUpgradeBinding, PopupRechargeBinding and probably other bindings, so I'll apply it everywhere R$ shows up. I'll keep odd id names like updata_message, since they must match the layouts. A useful check is that the project compiles, and that inflating each layout binds without the missing-id exception.